The math utility class is being renamed from MathUtil to MathHelper across the client. ClientPlayer2 still calls MathUtil.sqrt in its camera bob and limb swing code, so it will not compile after the rename. These call sites need to use the renamed helper with unchanged behaviour.

ClientPlayer2 calls MathUtil.sqrt in two places. The first computes the horizontal speed from motionX and motionZ, which drives the bob that is capped at 0.1. The second computes the limb swing from the position delta, scaled by 4 and capped at 1. The project is moving to MathHelper, and other classes such as LayerRenderer and InGameHud are switching their sin, cos, hsvToRgb and clampInt calls to it too. If this file keeps the old class name, the build breaks. I am only swapping the qualifier. The arguments, the caps and the atan pitch tilt stay exactly as they are. I am not changing how the square root is computed.

It is probably worth grepping for any remaining MathUtil references in the rest of the project. A compile pass is the main check. A small test could pin down the bob cap: with motion of (1, 0, 0), f should be clamped to 0.1. A second test could check that a position delta of 0.5 gives a limb swing value of 1.